In the horizontal selector list, the highlight gets out of step with the user's choice once rows scroll off screen and are recycled. Recycled views keep the white-on-drawable styling, so rows the user never tapped can appear selected. The tapped row loses its highlight when it scrolls away and comes back, while row 0 regains it. Tapping can also clear the styling on a view that now shows a different item. Exactly one row, the one last tapped, should look selected at all times, including after scrolling.

Right now onBindViewHolder only ever styles position 0. It sets the bg_drawbale background and white text, and stores that holder in prev_holder. No other position is ever reset. The click listener highlights the tapped holder and resets prev_holder to a null background and black text. The problem is that RecyclerView reuses holders. A holder that was highlighted for row 0, or for a tapped row, keeps that look when it is rebound to another position. Also, prev_holder may now point at a view showing some other item. Nothing remembers which position was chosen, so rebinding has no way to restore the right state.

I'll keep the selection as a position index, starting at 0 so the first load still shows row 0 selected. The bind step then handles both cases. The selected position gets the highlight and becomes prev_holder. Every other position is explicitly reset to null backgrounds and black text. If that holder happened to be prev_holder, I clear the reference so a later click doesn't touch a view that has moved on to another row. On click, I record the new position and guard the reset of prev_holder: skip it when prev_holder is null, which is now possible after recycling, and when it is the same holder that was just tapped. That keeps the existing direct-styling approach and doesn't need notifyItemChanged calls.

One thing to check: the click listener uses the position captured at bind time rather than getAdapterPosition. This is probably fine because the list doesn't reorder here, but it's worth a look. Tests should cover a few cases. Scrolling row 0 off and back still shows only one highlighted row. Tapping a far row, scrolling it away and back restores its highlight. Tapping after prev_holder's view was recycled must not crash or clear an unrelated row.